The Realm proxy for JaldaNiaProgram is missing two static entry points that the rest of Realm expects every model proxy to provide. Without them, a managed JaldaNiaProgram, including its list of Release objects, cannot be turned into a standalone unmanaged copy, and the column metadata for the JaldaNiaProgram table cannot be built from the schema when a Realm opens. Detaching objects and opening the schema should work for this model as they do for others, with the same cycle and depth handling for nested releases.

The proxy class today has its instance getters and setters, such as the one that reads mobileImage through proxyState.row and columnInfo.mobileImageIndex. It relies on a JaldaNiaProgramColumnInfo holding one index per field. But nothing in the class builds that column info from an OsSchemaInfo, and nothing produces an unmanaged copy of a managed object. Other proxies need the same two pieces. AccedoOneProgram and EducationJaldaniaTvMetadata are getting createDetachedCopy and createColumnInfo, and EducationTipMetadata is getting copyOrUpdate. So this is one gap across the model proxies, and the mediator probably calls these static methods by name for each model.

For the detached copy I follow the same cache pattern as the other proxies. If the input is null, return null. Otherwise look the object up in the HashMap cache. On a miss, create a new JaldaNiaProgram and store it with a RealmObjectProxy.CacheData at the current depth. On a hit, return the cached object when the current depth is at or past the recorded minDepth. If not, reuse the cached object, lower minDepth to the current depth and copy the fields again. This lets an object reached first through a deep path be filled in again when a shallower path reaches it. It also stops cycles from looping, since a second visit at equal or greater depth ends at once.

Copying the fields is mostly direct: deprecated, tabletImage, mergedPrograms, tabletEducationImage, lastCommercialSkipedTimestamp, id, title, programTextColour, accedoOneProgramId, mobileEducationImage, programColour, relatedProgrammes and mobileImage each go through realmSet$ and realmGet$. These are called on JaldaNiaProgram itself, not through a casted proxy interface like the sibling proxies use. That works only if the model class exposes those accessors, which I should confirm. The releases field needs more care. It is a RealmList of Release, so I build a new RealmList and detach each element through the Release proxy's createDetachedCopy at currentDepth plus one. The name of that proxy class, d1_2, is unclear, but it is what the rest of the code uses for Release, and its method signature needs a look. I assume the managed releases list is never null for a managed object, which is usual for Realm lists, but that is an inference.

For createColumnInfo I create a JaldaNiaProgramColumnInfo with 14 columns, marked mutable, and fetch the "JaldaNiaProgram" object schema info. Then I call addColumnDetails for each of the 14 fields and assign the result to its matching index field. The Java name and the internal column name are the same string in every case. The order follows the field order used in the detached copy, which keeps the two methods easy to check against each other. The count has to match the number of addColumnDetails calls, or the column info will be sized wrong.

The only import I need is io.realm.internal.OsSchemaInfo. OsObjectSchemaInfo, HashMap and RealmList are probably already imported in this file, but that needs a check before it compiles. The other model proxies need the same additions, and those are being done alongside this one.

A test should detach a managed JaldaNiaProgram that has several releases and check two things. Every scalar field should match, and the copy and its releases should be unmanaged. A second case should detach the same object twice through one shared cache, at different depths, and check that the cached instance is reused and minDepth is lowered. For createColumnInfo, a test should open a Realm with this schema and read and write each of the 14 fields through a managed object, which checks that every index is set.